Screens that the test helper starts through Camera.open are never taken down. They stay resumed after a test, and even after the camera is disconnected. A later screen, or the next test, then shares the camera link with leftover activities that may still react to camera traffic. This makes results depend on what ran before. Each test should be able to leave its screens the way a user pressing back would, and disconnecting should also close them.

Right now Camera.open builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so nothing can ever pause, stop or destroy that activity. Any listeners or loading it started on the TutkClient connection stay alive. In G4SettingTest the second G4DeviceSettingActivity is opened while the first is still resumed, so two screens probably answer the same setting replies. Across tests, MyAlbumTest leaves its album screens behind. I plan to keep every controller from open in a static list. A closeScreens helper will then run pause().stop().destroy() on each and clear the list. That mirrors leaving by back, so the activities' own teardown code runs.

disconnect should call closeScreens before destoryConnect. That way screens tear down while the link still exists, rather than after it is gone. Because the list is static, clearing it matters, or a second call would destroy the same activities again. G4SettingTest needs a closeScreens call before reopening the settings screen. MyAlbumTest gets an @After that closes screens. A test should check that reopening the settings screen after a change still shows the saved option.